Our activities, dialogs and custom views are littered with explicit casts on every view lookup by resource name, such as (TitleBar), (ImageView) and (TextView). The casts are noise and repeat types the fields already declare. Lookups should read cleanly without them, everywhere these helpers are used.

In QueryVoucherActivity.initViews, every call to findViewByResName except the voucherTab and recordTab lookups is wrapped in a cast to the field's type: TitleBar for my_title_bar, ImageView for the tab icons, TextView for the tab labels. The voucherTab and recordTab lookups already go uncast, which suggests those fields are plain View. The casts are probably there because the lookup helpers return a plain View. If findViewByResName and ResUtil.findView become generic over the return type, the way Android's own findViewById now is, the assignment target supplies the type and the casts go away. Those helpers are in other files and still need a look. I prefer that over adding one typed helper per widget class.

A cast that was wrong used to fail at the cast. It will still fail at runtime, as a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies in TitleBar, VoucherListDialog and the other activities. This is a compile-level refactor, so a build plus a smoke run of these screens is enough.